The remind DAO implementation imports CursorUtil, DBUtil and SupportSQLiteStatement from the short package names dbutil and sqlite rather than from Room and AndroidX SQLite. It should use the same Room and SQLite types as the other DAOs, so that all of them compile and behave alike.

This file already takes EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from androidx.room. CursorUtil and DBUtil, however, come from a package called dbutil, and SupportSQLiteStatement comes from one called sqlite. Those names are unclear. Other DAOs in the project, such as the blood sugar, heart rate and step record implementations, resolve the same helpers through androidx.room.util and androidx.sqlite.db. Having two sets of paths for one set of helpers is the problem. I want every DAO bound to the real Room library types.

The fix is only an import change. I point the three imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and drop the old ones. The simple names stay the same, so the class body should compile unchanged, as long as the calls it makes exist on the Room versions. That still needs a look. Once nothing refers to the dbutil and sqlite packages, they can probably be removed. A test should insert and read back pill and blood pressure reminders through a real RoomDatabase, which confirms the adapters bind and the column-by-name lookups still resolve.